The audio settings screen can show switch states that do not match the device. If setting mono/stereo fails, the mono switch stays flipped even though the device never changed. If setting fixed volume fails, the fixed-volume switch also stays flipped. When a device status update changes the fixed-volume switch from code, that change is sent back to the device as a new setVolume command. The MQA row is also updated from a network callback rather than on the UI thread. The screen should always show the device's real state and only send commands for taps the user actually made.

Today the mono switch listener ignores changes that are not pressed. When the user taps it, the listener calls applyMonoChecked(checked) right away and then sendChannelMode(checked). That callback's onError only logs, so a failed request leaves the UI showing the new mode. The fixed-volume switch listener has no pressed check at all. The comment above it says a code-driven isChecked change, such as the one in the DeviceStatusEvent handler, reaches the listener. So a status refresh can call setVolumeControl and send a command the user never asked for. That callback's onError also only logs, so a failed tap leaves the switch wrong.

For mono, the simplest fix is to revert in onError with applyMonoChecked(!checked), since checked is in scope there. I also update the comment that says the error path only logs. For fixed volume, I add the same isPressed guard the mono switch already uses. That keeps DeviceStatusEvent updates from echoing back to the device. I rewrite the comment to say such changes are ignored. In onError, I set the switch back from deviceItem?.devStatus?.volum_control == 1, not by flipping it. That value is the last known device state, so it stays correct even if several taps overlap. I post it through uiHandler, because the error callback probably arrives off the main thread. Setting isChecked from code while the switch is not pressed will not fire another request, thanks to the new guard.

The getMQAReceiverCap success path changes mqaLayout visibility and mqaValue text straight from the callback. I move that block into activity?.runOnUiThread. If the fragment is detached, activity is null and the update is skipped, which is fine. The branch logic stays as it is: "unknown command" hides the row, "5" shows Off, and anything else shows On.

Tests should cover these cases. A failed setChannelMode puts the mono switch back to its earlier state. A failed fixed-volume request puts the switch back to match devStatus.volum_control. A programmatic isChecked change on the fixed-volume switch sends no setVolume. The MQA row updates correctly when the response comes from a background thread.